The Google sign-in step in login builds its sign-in client through an unclear internal class, `com.google.android.gms.auth.api.signin.b_2`, and calls methods with opaque names. That makes the flow hard to read and fragile. Google sign-in should go through the documented public Play Services sign-in API, while behaving the same for users: sign out of the previous account, then launch the account picker.

Right now LoginActionHandler reads a static field `b_2.a` into an unused variable. It then calls `b_2.K` from the appupdate package on the options, which probably just validates them. After that it constructs `b_2` directly with the activity and the `GoogleSignInOptions`, and starts `signOut()`. The listener in CheckoutCallback casts the same object back to `b_2`, calls `d()`, and launches `signInLauncher` with `c()`. I can't tell what `d()` does. `c()` is presumably the sign-in intent.

I'll get the client from `GoogleSignIn.getClient(requireActivity, googleSignInOptions)` and type it as `GoogleSignInClient`. That drops the stray field read and the direct constructor call. I'll keep the `K` check. The cast in CheckoutCallback has to become `GoogleSignInClient`, and the launch has to use `getSignInIntent()`. I'll drop the `d()` call, but first I need to confirm it has no side effect the intent depends on.

Sign-out failure still needs a look. The comment says the next step runs from both the success and failure listeners, and that wiring has to keep passing the new client type. A test should check that the picker launches after sign-out succeeds and also after it fails.